The earnings and withdrawal journey test checks that a balance under the minimum cannot be withdrawn. It never checks what happens when the user submits a withdrawal without choosing an amount. That guard should be covered so that a regression there gets caught.

Right now showsEarningsAndWithdrawals signs in and opens the withdrawal screen. It taps ll_my_shengq and asserts the toast "您的收益小于最小提现要求~". Then it opens the history through tex_right_title. The submit button, tex_tijiao, is never pressed, so the check that an amount was chosen has no coverage. I want to tap tex_tijiao on the same withdraw activity, with no amount selected, and assert that the user is told "请选择提现金额".

I'm putting this in the existing J4 test rather than writing a new one. The screen is already open and loaded there, so a second sign-in and navigation would only add time. It also fits the journey shape of this class. The tap has to come before the history click, because follow(withdraw) moves to another activity. told() probably matches the most recent toast, so the earlier minimum-balance message shouldn't interfere, but that needs a look. I'll also update the Javadoc to mention the missing-amount case. No production code needs to change.